The module that supplies ContentResolver, Resources and the session SharedPreferences is now named AppModule, no longer ContentResolverModule. Its name only describes one of the things it provides, which misleads readers. The Dagger factories still refer to the old name and have to follow the rename so the graph compiles and stays consistent.

Right now SessionPreferencesFactory holds a ContentResolverModule, takes one in its constructor and in create(), and its static providesSessionPreferences passes that instance's providesSessionPreferences() through Preconditions.checkNotNull. Nothing about session preferences has to do with content resolvers. The module also provides Resources, so the old name is simply too narrow. With the module renamed to AppModule, every reference to ContentResolverModule here stops compiling. The fix is a pure type swap on the field, the constructor, create() and the static provider. The null check and its message stay exactly as they are.

The same swap has to happen in ContentResolverFactory and in ResourcesFactory. ResourcesFactory's Javadoc also names the module, so it needs updating too. Other places that construct or pass the module, probably the component and its builder, still need a look. A test should confirm that providesSessionPreferences returns the module's preferences object through AppModule, and that a null from the module still throws NullPointerException with the unchanged message.